Request signing in RequestUtils hardcodes the SDK version string "6.0.0" for the "sdkVr" parameter. When the SDK version changes, requests will report a stale version unless someone remembers to edit this spot. The reported version should always match the SDK's declared version.

Right now RequestUtils builds a sorted map of common parameters before computing the request. It puts "sdkVr" in through a throwaway local variable holding the key, with the literal "6.0.0" as the value. Next to it go market, gameId and lang, all read from GBSDKState. The version is the only value typed straight into the code, so it can drift from the real SDK version without anyone noticing. The same kind of cleanup is going on elsewhere, where magic numbers like dialog codes and error codes are being swapped for named constants.

I'll read the value from GBSDKConstant.SDKVersion, which probably already serves as the single source of the version, and drop the pointless key variable. Before switching, I still need to check that SDKVersion currently holds "6.0.0" or whatever the backend expects, and that it's a plain String. A test should check that the "sdkVr" entry in the map equals GBSDKConstant.SDKVersion, so the version sent with requests can't silently diverge again.